The text and font code no longer builds against the resource table and screen classes. The resource pack class was renamed to ItemTable and its members were renamed, and Screen's clip, progress and animation members were renamed too. LocalizedText still uses the old names: the settings arrays, stream helpers, the sprite getter, the clip fields and the clip helpers. It needs to call the current API with the same behaviour as before: locale scanning and auto-selection, font loading, entry parsing, clipped and marquee drawing, and text serialisation. Until then the project does not compile.

LocalizedText reaches into ItemTable in many places. It opens the txt resource for a locale, and it reads the header block and the per-entry shorts. It skips padding between entries and loads font 0 from the font table. It stores the chosen locale in slot 3 of the settings arrays and writes a length prefix when it serialises text. All of those references use names the table class no longer exposes. That class is now ItemTable rather than ResourcePack, with load, readBlock, the readFully overloads, and the arrays values, defaults, flags and cache. The settings arrays I was calling slots, levels and enabledFlags are really values, defaults and flags, so index 3 has to go through those.

The helper calls map one to one. openResource with a stream flag becomes openEntryStream, skip becomes skipBytes, and readAll becomes readBlock. readInt on the header byte array becomes getMedium, because the entry size is read from a header array at an offset, not from a stream. writeLength becomes writeShort. The font path uses ItemTable.load to get a table, then getSprite(glyphCount) instead of getSpriteResource. The readFully call in readEntry already has the right name. It now resolves to the byte[] overload, whose 5-argument shape matches what I pass. I still want to check that openEntryStream, skipBytes, getMedium and writeShort exist on ItemTable with the signatures I assume.

Screen also renamed its clip state. clipTop and clipLeft become clipY and clipX, and clipBottom, clipRight, clipWidth and clipHeight are unchanged. The helper I was calling Screen.fillRect does not fill anything: drawRun uses it to narrow the clip to the visible marquee box. Its current name is intersectClip, and that is clearer. The restore call becomes setClipRect. The progress call during the locale scan becomes advanceProgress. The marquee offset was driven by Screen.tick, and the counter it should follow is now Screen.shakeX. The name is unclear for a marquee clock, so I want to confirm it really advances every frame. If it does not, marquee text would freeze. The doc comments that mention slots[3] and Screen.tick should name the new members so they don't mislead the next reader.

I am keeping this to renaming references and nothing more. I could add old-name aliases or forwarding methods on ItemTable and Screen instead. That would leave two vocabularies for the same state, and the other callers, such as SplashScreen and SpriteResource, are already moving to the new names. One consistent API is simpler. Behaviour should not move: the header walk still steps 6 bytes per record and treats byte 3 == 9 as a locale. The skip is still (entryOff - 2) << 1 bytes. With one locale, value and default for slot 3 are still forced to 0.

There are a few edge cases to watch. readShort returns int, and SpriteResource now casts it to short. In LocalizedText, loOff, hiOff and entryOff are ints, so no cast is needed, but a hiOff below loOff would still throw on the array size, as before. In drawRun the saved left edge has to be read from clipX before intersectClip changes it. It must be restored only when clipped is set, so that a marquee line does not leave the clip narrowed for the text drawn after it.

To test this, first the project has to compile cleanly. Then, with a txt resource holding several locales, the scan should set ItemTable.values[3] to the locale matching microedition.locale, and flags[3] should be 1. With one locale, values[3] and defaults[3] should both be 0. Switching locale should reload entries with the same lengths as before. Drawing a string wider than maxWidth should scroll it and leave Screen.clipX and clipWidth as they were before the call.